The router settings tests prove less than they seem to. The restart test can pass even when the router never rebooted, and it does not check that tapping the restart row during the countdown brings the countdown back instead of asking again. The unbind test only covers a single bound router, not switching to the next one. The wrong-password check just waits out a long timeout for a screen that never comes, rather than looking for the error message. The WAN-opening steps are also copied in several places. The tests should check real outcomes and share the repeated steps.

Right now `localLogin` starts LocalLoginAct, types the password, taps the login button and then returns `nextScreen(8000)`. Every caller gets the screen name. For a correct password that is fine. For the wrong-password case, though, the test writes `assertNull(localLogin("admin"))`, which means it sits through the full 8000 ms and only proves that nothing came next. It never shows that the app told the user why. I want `localLogin` to do only the user's actions and return nothing. Callers that expect a screen will assert `nextScreen(8000)` themselves. The wrong-password case will instead wait for the toast "wrong user name or password" through `lastToast()`. That checks the real feedback and returns as soon as it shows up. Using the `type` helper in `localLogin` keeps it in line with the other steps.

The restart test checks for a reboot with `router.getUptime().startsWith("00:00:0")`. A router that was set up moments earlier already has an uptime like that, so the assertion can pass with no reboot at all. My fix is to wait first until the uptime compares above "00:00:02", and only then restart. After the countdown dialog appears, I assert the uptime compares below "00:00:02". This relies on uptime strings with a fixed width comparing in the right order, and the "00:00:0" format suggests they do. The 5000 ms wait leaves enough room.

The same test should also cover what happens while the restart is still running. After closing the countdown, a second tap on the restart row should bring the countdown back, not the RestartDialog. The rows ignore a tap that comes within 500 ms of the previous one, so I sleep 500 ms before tapping again. Without that, the tap would be dropped and the RestartDialog check would pass for the wrong reason. `closeCountdown` will now assert that the dialog is gone after pressing its button. That lets the second close, which only works if the countdown reappeared, catch a leftover dialog. The final close still matters, because its timer would otherwise tick on into the next test before the 61-second idle and the check for ConnectWifiAct.

For unbinding, the current test binds one router and expects LocalLoginAct. The more interesting path is a phone with two bound routers. I add a second router, "Attic" at 84:82:F4:5A:00:09, to the cloud and bind it to PHONE. Then I unbind through the settings screen. The settings activity should finish, and the toast should name Attic. `MessageHandle` should now point at the new MAC, and the cloud account should have only that router bound. A second unbind then returns to the local login with nothing bound. Because the unbind steps run twice, I move them into a small `unbind` helper. I am renaming the test to match what it now covers.

The WAN tests repeat the same sequence several times: sleep 500 ms, tap `ll_sub_wan_setting`, expect GuideWanTypeActRemote. Some copies skip the screen assertion, and `remoteWanScreen` skips the sleep entirely, so it could lose a tap after an earlier one. An `openWan` helper will do all three steps. `saveWan`, the read-back checks and `remoteWanScreen` will all use it, so `remoteWanScreen` now has to declare `throws Exception`.

Other callers of `localLogin`, such as `localSettings` and the config-check test that expects GuideWanTypeAct, just move the `nextScreen(8000)` assertion to their own side. `lastToast`, `waitFor` and `current` probably come from the shared test helpers. I should confirm that `lastToast` returns the most recent toast text and that the cloud double supports `addRouter` and `bind` the way I am using them.